On this screen, the error notifications for a failed page load (server or network) and for a failed split-eligibility load fire again every time the surrounding UI recomposes, even though the error state has not changed. Users can see the same error surfaced repeatedly. Each error state should be reported to the event handler once, and again only when a new error state arrives. Separately, the spacer between the section's header text and its bullet list adds horizontal start padding where vertical spacing above the bullets is intended, so that gap looks wrong.

Right now the `when` over the page state calls `uiEventHandler.handle` directly inside composition for `SyroRenPageState.LoadServerError` and `LoadNetworkError`. The existing comment already admits the consequence: these events are sent again whenever the block recomposes while the state stays the same. The `SplitEligibilityState.LoadError` branch does the same with `EligiblePurchaseDataLoadError`. Composition is supposed to be free of side effects, and it can run any number of times, so every unrelated recomposition re-emits the error.

The fix that fits Compose is to move each handler call into a `LaunchedEffect` keyed on the error state object itself (`pageState` or `state`). The effect runs when that branch enters composition and again only when the key changes, so a new error instance, though not an equal one if the state types use value equality, triggers a fresh report while a plain recomposition does not. I could key on `Unit`, but then a second distinct error arriving while still in the same branch would be swallowed. Keying on something like the status code alone could merge different errors. Hoisting the emission into a view model would be a bigger redesign than this needs. One edge I accept: if the state leaves the error branch and then comes back with an equal error, the effect re-enters composition and fires again, and that is the correct behaviour for a new occurrence. I need to add the `LaunchedEffect` import and update both comments so they describe the effect-based emission.

In `SectionContent`, the `Spacer` uses `Modifier.padding(start = dimensions.screenVerticalXSmallMargin)`. The dimension is a vertical margin, and it sits between the description and the bullet column, so it should be `top`. With `start` the spacer adds horizontal padding instead of the vertical gap intended.

Tests should use a recording handler in a Compose UI test. Setting a `LoadServerError`, `LoadNetworkError` or `LoadError` state and then forcing recomposition through some unrelated state change should record exactly one event of the matching type. Swapping in an error that is not equal to the first should record a second. For the spacing, a layout assertion on the bullet column's vertical offset below the description would pin down the change from start to top padding.